The code that walks installed-package and location elements in the WAS install registry casts the result of XMLElementList.item() to XMLElement in several loops, even though the method already returns that type. The casts add noise and likely trigger unnecessary-cast compiler warnings. Clean these spots up so the code reads plainly and builds without those warnings, with no change in behaviour.

In two places, the version-lookup loop around line 1166 and the install-root lookup around line 2185, the code gets elements from an XMLElementList and casts each one to XMLElement. This happens both for the outer node and for each "property" child taken from getElements("property"). Since the variables are then used directly as XMLElement, calling getAttribute and getElements on them, item() already hands back an XMLElement. The casts do nothing at runtime, and the compiler probably flags them as unnecessary. There are four of them in the spots I'm touching.

The fix is to drop the casts and assign the result of item() directly. I'm not changing the return type of item() or wrapping the lists any other way, because the call sites already depend on its current type. I'm also leaving the loop bounds, the websphereVersion matching, the "path", "name" and "value" attribute reads and the actualVersion handling as they are. I should still check the rest of the class for other redundant casts on item(). No behavioural test is needed beyond confirming that the file compiles and that the existing registry lookups still return the same version and install root.